Several screens, including the "mine" click actions, the article list and share handlers, and the vocabulary navigation effect, do their non-null checks and null-tolerant equality comparisons through a project-local helper class, `ReadingUtilsKt`. That helper duplicates what the Kotlin runtime already provides. The duplication makes it unclear whether failure behaviour and messages match the standard ones, and it keeps a redundant utility alive. Callers should use the standard Kotlin runtime checks directly. Behaviour must not change: the same values are checked, comparisons give the same results, and failures name the same expressions and parameters.

In `ClickAction.invoke`, each case calls `requireContext()` and then passes the result to `ReadingUtilsKt.checkNotNullMessage` with the label "requireContext(...)". The customer-service case does more. It searches the `CustomDataEntity` list for titles "qiyeid", "qiyeurl_1" and "qiyeurl" using `ReadingUtilsKt.equalsNullable`. It guards `str4` with `ReadingUtilsKt.checkParameterNotNull(str4, "baseUrl")`. When `sceneParam` equals "s2_unavailable" or matches `scenePattern`, it replaces the `scene_param` query parameter. None of this logic needs to change. Only the helper calls behind it do.

The helper's three methods look like the Kotlin intrinsics under other names. `checkNotNullMessage` corresponds to `Intrinsics.checkNotNullExpressionValue`. `checkParameterNotNull` corresponds to `Intrinsics.checkNotNullParameter`. `equalsNullable` corresponds to `Intrinsics.areEqual`. Before I swap them, I still need to compare the helper bodies with the intrinsics. Three things matter: the exception type thrown on null, whether the label ends up in the message, and how equality treats nulls. `areEqual` returns true when both sides are null. It returns false when only the first is null. Otherwise it calls `first.equals(second)`. Every comparison here has a non-null string literal on the right, so a null title or null `sceneParam` just fails to match. That has to be the helper's behaviour today as well. Argument order stays as it is, so any receiver-side `equals` behaviour is preserved.

I am calling `Intrinsics` directly rather than keeping `ReadingUtilsKt` as a thin delegating wrapper. A wrapper would leave the indirection in place, which is the thing I want to remove. I am also not replacing the checks with plain `Objects.equals` or hand-written null tests. The intrinsics are the form Kotlin itself uses for these checks. They carry the label text the helper already receives, so the strings "requireContext(...)" and "baseUrl" carry over unchanged.

In this file I add an import for `kotlin.jvm.internal.Intrinsics` and drop the `app.util.ReadingUtilsKt` import. `KotlinUnits.INSTANCE` is still the return value in every case. One other caller is switching its unit type to `kotlin.Unit` along with this work. Here I leave `KotlinUnits` alone so the scope stays on the check helpers. The same substitution has to happen in `ArticleOpenHandler`, `NavigationEventEffect`, `ArticleShareAction` and the other callers. After that, I need to check whether anything still references `ReadingUtilsKt`, and only then decide whether it can go.

There are a few edge cases. In the lookup loops, an entity whose title matches but whose content is null or empty must still be skipped, since that test sits after the equality call and is untouched. The `sb == null` fallback to "s2_unavailable" must still count as a match and trigger the parameter replacement. If `str4` is null, the failure should still name "baseUrl". If the helper threw a different exception type than the intrinsic, callers that catch it could behave differently. That is the main thing to confirm before swapping.

Tests should cover the following. A config list where the "qiyeid" title appears only with empty content should fall through to the fallback. A list with valid "qiyeid" and "qiyeurl_1" entries should be found. An entity with a null title should not match. With a non-blank query parameter and a null `sb`, the resulting URL should carry `scene_param=s2_unavailable` exactly once. A `sceneParam` that neither equals "s2_unavailable" nor matches the pattern should leave the URL alone. A null `baseUrl` should fail with a message that names that parameter.